The Javadoc comments in LocationManager2 begin with unclear internal labels ("old11", "park9") that tell a reader nothing about the feature involved. They should name the caller in plain words, such as the win tab or parking search, so the docs are readable to anyone maintaining the class.

Two doc comments in LocationManager2 start with an opaque token before the real description. The one on requestEnableLocation says "old11 (win tab)" and the one on setConnectionFailedListener says "park9 (parking search)". The useful part is already in the parentheses. The token adds nothing a maintainer can act on and makes the comment harder to read. I'll drop the token and lead with the plain feature name, capitalised as the start of the sentence. The rest of each sentence stays as it is, so the meaning doesn't change.

This is a comment-only edit. Method signatures and behaviour stay the same: startActivityForResult with ACTION_LOCATION_SOURCE_SETTINGS, and the assignment to connectionFailedListener. No test is needed beyond checking that the class still compiles. Other comments in this class, or in related files, probably carry the same kind of labels and should get the same treatment, so I'll look through them too and keep the wording consistent.